Three bookkeeping problems need fixing. First, if saving an invoice row fails after its journal lines and stock changes have been written, those changes stay committed, leaving orphan entries with no invoice. Second, "Settle Balance Due" mishandles two invoice kinds. A proforma, which should have no ledger effect, can be settled and so posts a treasury entry. A credit sales return is paid back against the wrong account instead of the customer's receivable (1301). Third, the backup integrity check can leave the opened backup database unclosed if the check query itself throws.

Inside the invoice-posting transaction, the journal lines and stock adjustments go in first and the invoice row is inserted last. The code calls setTransactionSuccessful no matter what db.insert returns, so a -1 from the insert still commits everything before it. The existing comment even says so. I'll mark the transaction successful only when invNo is not -1. The caller still gets -1 back, and endTransaction in the finally block rolls back the journal lines and stock changes. I'll reword the comment to describe the new behaviour.

In settleCreditInvoice, due is totalAmount minus paidAmount, and the method returns 0 when due is not positive. A proforma with nothing paid has a positive due, so it drops through to recordTreasuryTransfer. I'll add a PROFORMA check to that same early return so the method returns 0 and posts nothing. For SALES_RETURN the kind isn't SALES, so it settles as a PAYMENT. That payment probably lands on 2101, the payables side, which is right for purchases but wrong when we are refunding a customer. Adding a separate code path inside recordTreasuryTransfer would affect every treasury caller. Instead, right after the transfer returns journalNo, I'll update that entry's journal_lines, moving the 2101 line to 1301 with the name taken from getAccountNameByCode. The update is filtered by org_id and entry_no, so it touches only that entry. I still need to confirm that recordTreasuryTransfer really uses 2101 as the counter account for PAYMENT and that the entry stays balanced after the swap.

For the backup check, rawQuery currently runs before the try. If it throws, the finally block never runs and `check` leaks. I'll declare the cursor as null, run the query inside the try, and close it only if it is non-null, while `check` always gets closed.

Tests should pin down three things. Settling a credit sales return produces a PAYMENT entry of 1000 that debits 1301. Calling settleCreditInvoice on a proforma returns 0. The refresh-callback count goes up to match the extra dialog interaction. A failed invoice insert leaving no journal lines behind would also be worth covering if the test setup can force the insert to fail.